In several model classes that call the backend, the SCKFacade singleton is held in a local variable named just `f`. This happens in Device's logout-with-user-device call and in the installation, firmware and files helpers. Inside long anonymous-listener blocks, a reader can't tell at a glance what `f` is. I want these locals to have a clear name so the request code reads plainly. Behaviour must not change.

In `logoutWithUserDeviceCallback`, the code gets `SCKFacade.getInstance()` into a final local `f`. It uses `f` to read the UUID and build the URL from `getApiDomain()`. It also uses it to enqueue a POST GsonRequest. Inside the anonymous Response.Listener it calls `f.manageError`, and inside the request's `getHeaders` override it returns `f.authHeaders()`. The one-letter name shows up far from its declaration, inside nested anonymous classes, so the reader has to scroll back to learn what it is. That is the whole problem. Nothing is functionally wrong.

I'll rename the local to `facade` everywhere it is used. I'll keep it `final`, because the anonymous inner classes capture it. I considered inlining `SCKFacade.getInstance()` at each use site and dropping the variable, but that adds repeated lookups. It also makes the nested listener code noisier, not clearer. One well-named captured local is the smallest change.

The same pattern exists in the installation post, Firmware, Firmwares and Files initialisation code, so I'll rename there too for consistency. The Firmwares and Files locals aren't final, and that is fine because nothing captures them. I have to catch every occurrence, including the ones inside `getHeaders` and the error callbacks. A missed one would fail to compile rather than change behaviour, so the compiler is the main check. Any existing tests of the logout and installation requests should pass unchanged. The empty-UUID early return and the request payload stay exactly as they are.